The tests that check no dialog is left showing after sign-in cover the paths straight to bill pay, but not the path where the bank requires the bill pay terms to be shown first. A user whose bank turns on the bill pay disclosures sees the terms screen, accepts it, and then lands on bill pay. Nothing checks that this route leaves her on her account with no stray dialog (a spinner, an error, a leftover alert) sitting over it. We want a regression test for that flow, driven by bank data that enables the terms.

The helper `dialogsLeft` sets the sign-in properties, starts a `StartScreen` whose `prepare` shuts down `MAISCoordinator` to clear alert caches, and in `whileRunning` runs `then` on the screen the user reaches and collects the texts of the dialogs left over it. Every test runs against the same bank data. So I can't reach the branch where the bank's user configuration says bill pay must show its disclosures first, and that is the path I want covered.

The simplest hook is the `prepare` callback the helper already sets. It appears to be handed the bank server, since I want to call `bank(it)` right after the shutdown. I'll add a `bank: (server.BankServer) -> Unit` parameter defaulting to a no-op, so the existing tests are unchanged, and call it inside `prepare`. I also considered a separate fixture or a new config file. Either would duplicate the user data and drift from it. Editing the existing `userConfiguration` string in place keeps the rest of alice's setup intact. The test uses `replaceFirst` to insert `"showDisclosures":true,` right after `"billPay":{`. That depends on the JSON containing exactly that key text with no space, so I still need to check the server's configuration. If it doesn't match, the replace silently does nothing. The first assertion covers that case: it checks that the screen reached with `to = "BillPay"` is a `BillPayDisclosuresActivity` and reports the actual class name if it isn't.

Next, the test waits until the disclosure WebView has loaded something. I use Robolectric's `lastLoadedUrl`, because tapping accept before the terms load could hit a different code path. Then it clicks `bp_disclosure_accept`, waits for the terms activity to be finishing, and follows the next started activity. It settles until "Everyday Checking" appears, which shows bill pay rendered the account and isn't still loading.

What the test has to pin down is that, after all that, the dialog list is empty. That shows neither the disclosures screen nor the hand-off to bill pay leaves a dialog behind. The imports needed are `WebView` and `BillPayDisclosuresActivity`.